OwnableSpace.EMPTY can be null when Network's class loads before OwnableSpace's companion does. Code reading it can then get null instead of the empty network. The empty ownable space should always resolve to the empty network, whichever class initializes first.

Right now OwnableSpace.EMPTY is a @JvmField holding a copy of Network.EMPTY. That copy is made when the OwnableSpace companion initializes. Network is probably an OwnableSpace, so loading Network first can set off OwnableSpace's static initialization before Network.EMPTY is assigned. The stored copy then stays null. The existing comment on get() already admits this, and get() works around it by reading Network.EMPTY directly. Any other caller that reads OwnableSpace.EMPTY still gets the stale null.

I'll turn EMPTY into a property with a getter that reads Network.EMPTY each time it is accessed, so nothing is stored and there is nothing to go stale. Dropping @JvmField changes how Java sees it: Java code would call OwnableSpace.Companion.getEMPTY() instead of reading a field, so Java call sites probably need a look. With that in place, get() can fall back to EMPTY again, and the workaround comment moves onto EMPTY. A test should load Network before touching OwnableSpace, then assert that OwnableSpace.EMPTY is non-null and is the same object as Network.EMPTY, and that get() with an unknown id returns it.